The block effects on SakuraBoss go through `gameStage.addUpperButton`, which is a misleading call for a visual effect. They should be registered through the stage's effect-adding call, the same way the other bosses do it. That keeps effect handling consistent and keeps the names honest.

Right now SakuraBoss hands its `BlockEffect` instances to `gameStage.addUpperButton` in three places. The first is when the phase is interrupted. The other two are when a type-1 bullet hits, once while `hitCount` is below 2 and once when it reaches exactly 2. A `BlockEffect` is a visual flash, not a button, so the call name is wrong for what it does. Several names on the stage are being brought in line with what they actually do. `addUpperButton` becomes `addEffect` in ArmBoss2 and SwordBoss, which use the same `BlockEffect` pattern, and Stage53Info moves its banners to `addEffect`.

The fix is to call `addEffect` with the same arguments, so the boolean flag and the `mOrb` target stay as they are. Rewriting the effect logic itself is out of scope. The hit counting, the phase cycling and the ThunderHand cleanup loop do not change. Before finishing I still need to check two things. One is that `addEffect` really puts effects in the layer `addUpperButton` used, so draw order does not shift. The other is whether any callers of the old name remain. A test should check that each of the three hit paths still adds exactly one `BlockEffect` with the right flag.